Settings today cannot be reached from the app's main screen. The screen shows no profile, and it offers no way to sign out. The test suite still runs these screens under a plain Android application because the app's own application class did not exist yet. Settings should open from the main screen's toolbar and show the owner's name and email. It should offer a sign-out that returns the user to the start screen. Every settings screen, including calendars and backgrounds, should have the same help menu and a back arrow that closes it. Tests should cover all of this under the real app.

Right now MainSettingsActivity sets up its toolbar with a back listener and a menu listener, then wires click rows for wallpaper and app info. Its test class runs with a Config annotation that forces a plain Application, and a comment says "until FloApp lands". The only back test checks that MainSettingsActivity finishes when the toolbar's navigation is clicked. Nothing ties settings to FloActivity. There is no profile and no sign-out, and the calendar and background screens' help menus and back arrows have no test.

FloApp now exists, so I drop the Config override and let the tests run under the real application. That matters because the new behaviour reads app-level state: the owner participant from FloUtils.Firebase, and the calendar provider. In onCreate MainSettingsActivity reads the owner map and puts its "name" and "email" into the settings_profile_name and settings_profile_email text views. I also add settings_calendars and settings_sign_out to the clickable rows.

For signing out I don't want settings to reach into auth and the back stack itself. FloActivity opened settings, so it owns the session and its screen. Settings finishes with a result code, RESULT_SIGN_OUT, defined as RESULT_FIRST_USER so it cannot be confused with OK or CANCELED. FloActivity then finishes and starts StartActivity when it receives that result. This needs FloActivity to launch settings with startActivityForResult from its action_settings menu item. I still have to check that FloActivity's onActivityResult does the sign-out itself and not only the navigation.

The first test sets an owner with FloUtils.Firebase.setOwner and sets up FloActivity. It clicks action_settings and takes the started-for-result intent, then builds MainSettingsActivity from that intent. It asserts the profile name and email texts. It clicks sign out and asserts that settings is finishing with RESULT_SIGN_OUT. It feeds that result back into main and asserts that main is finishing and that the next started activity is StartActivity. The owner's third argument is an empty string; I should confirm the UI doesn't depend on it.

I replace the single back test with a loop over MainSettingsActivity, CalendarSettingsActivity, BackgroundSettingsActivity and FloBackgroundsSettingsActivity. For each screen it checks that the FAQ and license menu items open their pages, and that clicking back finishes the screen. The calendar screen queries CalendarContract, so CalendarProvider2.install() must run first or that screen will fail to set up. The screens are set up without extras, so each must tolerate being launched bare. FloBackgroundsSettingsActivity is normally started for a result from the wallpaper screen, so I need to look at how it behaves with no caller.

Elsewhere, BackgroundSettingsActivityTest loses its Config override too and gains an end-to-end wallpaper test that starts from the main screen. CalendarSettingsActivityTest is new and covers switching calendars off and choosing defaults. The existing help-menu test on this class stays as is.